The site history screens use cryptic parameter and variable names that make the code hard to read and mislead its readers. The shared `showHistoricalData` method takes `siteName`, `star` and `pefr`, yet the first argument is really a site id, and the other two are a variable type and a time frame. Elsewhere there are names like `s`, `t`, `st`, `ss2`, `i` and `l`. I want these names to say what they hold, consistently across the history fragments, their interface and nearby views. Behaviour must not change at all. This is purely to make the code easier to maintain.

The graph fragment's `showHistoricalData` receives a site identifier, a `SiteVariableType`, a `SiteHistoryTimeFrame` and the list of values, but the parameters are named `siteName`, `star` and `pefr`. Inside, `star` decides whether the data is instantaneous, so whether it draws a line or bars. It also supplies the unit text. `pefr` drives the two label-formatting switches and goes into both `CustomMarkerView` constructions. The private `decimalFormatForYAxis` helper also takes a `star`. None of these names tells a reader what the value is, and `siteName` is plainly wrong: the cross-section fragment even carries a comment saying the argument holds the site id.

The cause is only naming. The logic is fine, so the fix is to rename consistently to `siteId`, `variableType` and `timeFrame`. I do this in the `SiteHistoryFragment` interface and in every implementation: graph, table and cross-section. That way the contract and its implementers read the same. Once the cross-section parameter is called `siteId`, its explanatory comment is redundant, so I drop it. I considered leaving the interface alone and renaming only inside the fragments. That would be legal Java, but it would keep the misleading name at the one place callers look, so I rename it there too.

The same kind of cleanup applies to neighbouring code. `WatchDialogView`'s listener casts to `SiteVariableType` into a variable `s`, which becomes `selectedType`. `WatchlistGroupView.setGroup` takes `t` and `st`, which become `titleText` and `subtitleText`. `SiteInstantaneousValueView` builds the unit span in `ss2`, which becomes `unitString`. In `SiteHistoryActivity`, the spinner and page-change callbacks use `i`, `l`, `v` and `i2`. I give them the conventional Android names: `parent`, `position`, `id`, `positionOffset`, `positionOffsetPixels` and `state`. I also update the comment that refers to `i` so it refers to `position`. The generated `SiteHistoryActivity_` has a `displayValues` parameter named `fromCache`. It should match `hideLoadingView` in the base method, so I update that subclass as well and check that its build-time generator produces the same name.

The edge cases are about keeping renames complete and exact. Every use of `star` and `pefr` in the graph fragment has to move together: the `intData` check against both instantaneous query ranges, the unit label, both switch statements, both marker constructions, and the DischargePointStatusVarTo special case that returns a "0.000" format. Otherwise the code won't compile, or a shadowing mistake could slip in. Java parameter names are not part of the method signature, so callers of `showHistoricalData` and `setGroup` need no edits. Still, I'll grep for any reflective or string-based references, and probably for Javadoc that mentions the old names.

Nothing else changes in behaviour. The zero-or-one value early path, the error-text hiding, the bar width and `setFitBars`, and the table's clearing of old rows all stay as they are. I won't take the chance to tidy the stray `System.out.println` in the bar loop, because mixing behavioural edits into a rename makes the change harder to review.

For testing, the existing behaviour is the specification. A test that feeds each fragment a short list of historical values should check a few things. It should check the chart type chosen for instantaneous versus other query ranges, the unit text, the axis labels for a given time frame, and the table heading. It should pass unchanged before and after. A compile across all implementers of the interface is the main safeguard.